The location classes carry members nobody uses: a cell lookup on Position, and value-based equality and hashing on Position and AreaPosition. Domain has a hand-written deep clone. Trim this dead surface so the classes say only what callers actually rely on.

Position currently offers getCell, which delegates to worksheet.getCell(coordinates). It also defines equals and hashCode that compare the worksheet by identity and the coordinates by value. AreaPosition mirrors that pair for its area. Domain overrides clone only to copy its two lists, and that is the sole reason values and chocoValues are non-final. If nothing calls these, I would rather delete them than keep maintaining and testing them. Deleting clone also lets both Domain fields become final.

Removing equals and hashCode is not neutral. Both classes fall back to identity equality. Before deleting, I need to check every use of Position and AreaPosition for sets, map keys, contains calls or equality asserts. Any such use would silently break. Imports that become unused, such as Cell and Objects, go with them. The test parts that probably target removed code, including the convertMetricToString asserts and the factory/decompose test, go too. The remaining metric assertions should still pass unchanged.